The download record behind the ad-click confirm dialog carries state that nothing uses: an icon URL, a total length and a finished byte count. This makes it look like download progress is tracked there when it is not. The record should hold only the data the dialog and the download actually use.

Today `FileInfo` stores `length`, `finished` and `iconUrl` and sets them in its constructor. It also offers `getLength`/`setLength` and `getFinished`/`setFinished`. As far as I can tell, no reader depends on these values. The class comment says it describes a download plus what the confirm dialog shows. The dialog fields are `targetPack`, `brandName`, `appVersionName`, `permissions` and `privacy`, and those stay. The same kind of dead weight sits in the native ad beans. Accessors like `getAd`, `getPlatform` and `getChooseBean` go in the same sweep, so I am treating this as one cleanup pass.

I remove the three fields, their constructor assignments and the length/finished accessors. I do this instead of finishing a progress feature that nothing asks for, because half-wired progress fields invite wrong assumptions. I still need to check what to do with the constructor's matching parameters. If I change its signature, every place that builds a `FileInfo` has to change with it. Before deleting anything, I search the whole project for `getLength`, `getFinished`, `setLength`, `setFinished` and any reads of the icon URL, including reflection or serialization that might touch these names. A build plus opening the confirm dialog should show that every displayed field is still filled in.